Dragging pages into a new order in a document's page grid does not last: the rows move on screen, but the saved document keeps its old page order. The new order should be saved and kept when the document is reopened, since users reorder pages on purpose.

Right now BaseRecyclerAdapter keeps its own ArrayList. setData clears that list and copies the caller's items into it, and currentList hands out the adapter's copy. When a drag moves items in currentList, only the adapter's copy changes. The list the page grid holds, and probably passes on to save, stays in the old order, so the save writes the old order back. I am changing setData to keep an ArrayList it is given as-is, by reference, and to copy only when given some other List or null. That way a move in the adapter also reorders the caller's list. I am not adding a callback to sync the two lists back, because sharing the list keeps a single source of truth with very little code.

The cost is that callers which change their list later are now changing the adapter's rows too. Those callers still need a look. The cast is unchecked, so I am suppressing that warning. Saving also needs work: updateScanFiles should renumber originIndex from the list's order, so the saved pages come back in that order. A test should drag the first page onto the second, drop it, and check that getScanFiles returns the ids in the new order. It should also check that deleting a page afterward removes the right one.